Storage directories are picked by bare numbers like StoragePaths.getDir(13), getDir(2) and getDir(3) in the cache, download and path code and in tests. A reader cannot tell which folder is meant. Callers should name the directory they want so intent is clear and typos in numbers are harder to slip in.

Today every caller passes a magic integer to StoragePaths.getDir. The video test for an unfinished cache file builds its path from getDir(13), deletes "201-0.mp4" and writes a 50,000-byte "201-0.cat" there. ObtaRexManager and FileCacheController use that same 13 for the player cache and 2 for downloads. PathUtil uses 3 and 14, and SettingActivity uses 11. Comments in the code even say "directory 13" or "directory 2". The numbers themselves are fine. The problem is that nothing ties 13 to the cache folder.

I am giving each index a named constant on StoragePaths: DIR_OBTAREX, DIR_DOWNLOAD, KWDIR_CACHE, DIR_GAME_DOWNLOAD and DIR_HTTPCACHE. I will swap every call site over, including tests, so that production and tests resolve the same folder by the same name. Wrapping each folder in its own accessor method would be a bigger change. Each constant must keep its current integer value, or files land in a different folder. In this test, the file the player finds must still be the .cat under the OBTAREX directory. The existing test already pins that, so it should pass unchanged apart from the constant.